The shop tests still print screen text dumps to stdout in almost every scenario (study tab, book tab, course list, book list, order detail, orders, apply form, video player). These dumps were only useful while the tests were being written. Now they clutter the test output.

Separately, the check on the "my orders" screen after buying a course is weak. It only asks whether the new course title and price show up somewhere. It should pin down the full, ordered contents of the list: the newest order first, then the seeded orders, each with its date and status line. That way regressions in ordering or status text are caught.

Right now ShopTest is full of System.out.println calls that dump AppRun.texts of the current screen, labelled STUDY, BOOKS, COURSES, BOOKLIST, ORDER, ORDERS, BOOKORDER, BOOKORDER2, AFTER, ORDERS3, APPLY, VIDEO and ORDERS2. They have no effect on the assertions and only make noise, so I'm taking all of them out. Where a dump computed texts inline, as in the order detail and ORDERS3 cases, the assertions that follow already call AppRun.texts or text() on their own, so nothing else relies on those prints.

The bigger change is in the test that buys course 2004 and then follows tv_check_orders to MyOrdersActivity. Today it only asserts that the texts contain "个税汇算清缴" and "¥29.90". That would still pass if orders came out in the wrong order, if the seeded orders disappeared, or if the status/date line were wrong. I'm replacing it with an exact assertEquals on the whole list. I expect the header "我的订单" first. After that comes the new order: its date, title and price, then a start line for the recorded course. The seeded live course follows with date "2026-12-01", title "纳税申报实操（直播）", "¥49.00" and shipping state "已付款". The seeded recorded course comes last with "2026-11-20", "手把手教你做账", "¥199.00" and "11月20日开课". Probably the list sorts newest first, which is why the order just placed comes ahead of the seeded ones. I'll leave a short comment in the test saying so.

The new order's date depends on when the test runs, so I can't hard-code it. I'm adding a small private helper that formats the current date as yyyy-MM-dd with SimpleDateFormat. The order date is that string as-is. The start line is built from the same string: substring(5, 7) gives the month, then "月", substring(8) gives the day, then "日开课". This has an edge case. The seeded entry reads "11月20日开课" with no leading zero, so a single-digit month or day in the app's output might not carry zeros while substring keeps them (for example "03月05日"). I need to check how the app formats that line. If it drops zeros, the expectation has to parse the numbers rather than slice the string. A run that crosses midnight could also make the dates disagree, but that risk is tiny and I accept it.

I could instead add separate containsAll checks for the seeded orders. But that wouldn't fix the order of items or tie each status line to the right order, and pinning those is the whole reason for this change. An exact list does that. The cost is that it breaks whenever an unrelated text view gets added to the screen. For an order list that is a reasonable trade-off.

The other order-list checks, in the failed book payment and free course tests, stay as containsAll. Those tests go on to tap the first row and care about different things, so I'm leaving their scope alone. No production code needs to change. The helper goes next to the existing private statics such as text().

The test should now pin three things: the exact order newest to oldest, each order's date placed before its title, and the status line that depends on course type. Recorded courses show a start date, while the live course shows its payment state "已付款". The header text should also be first.